Choosing the UD-5120 TLD dosimeter type (type id 241) in the dosimeter panel does not bring up its own attribute panel. Whatever panel was showing before stays on screen. Users need the UD-5120 TLD attributes displayed so they can view and edit them when registering or viewing those dosimeters.

The type switch in RdmdDosimeterPanel assigns an attribute panel for each known dosimeter type id, for example MdZp5130DosimeterZp1460Panel for 221. Case 241 only breaks out, so abstractDosimeterAttributePanel keeps whatever panel was there before. If the user switches to 241 from another type, they see the wrong device's fields. If 241 is the first type chosen, no UD-5120-specific panel ever shows. The default branch handles a range of ids from 300 to 315, but 241 falls outside that range, so the fix belongs in the explicit case.

I'll have case 241 create a new Z_MdUd5120DosimeterTldPanel, the same way the neighbouring cases build their panels. I'm not reusing an existing panel for it. The prefixed name is unclear, but it's the panel class for this device, so I'll import it from the ud5120.swg package. I still need to check that this panel handles the same set and get calls that the other attribute panels get from RdmdDosimeterPanel. A test should select type 241 after some other type and check that the attribute panel becomes an instance of the UD-5120 TLD panel.